The play job tests include a check that a destroyed MusicPlayService unregisters from the EventBus. That is a service lifecycle concern, not play job behaviour. The job test class should cover only how play events rebuild the play list.

Every other test here seems to follow one pattern: send a play event through EventHelper.sendPlayEvent, then verify the rebuilt list with rebuilt(...). destroyedServiceLeavesTheBus does something else. It drives a real MusicPlayService through Robolectric.buildService, create and destroy, then asserts on EventBus.getDefault(). That pulls the whole service lifecycle and the global bus into a class built on JobTestBase, which is probably meant to exercise jobs in isolation. I am removing the test rather than reshaping it, because it has no natural form inside this fixture. If the unregister guarantee still matters, it belongs in a dedicated service test.

With the test gone, the EventBus, Robolectric and ServiceController imports have no remaining use and go too. I still need to check whether assertFalse is used by other tests before dropping its static import. Separately, in a sibling file I am moving the SharePrefHelp import into alphabetical order after DbHelper, so the db imports sit together.